The attention feed's published-activity fragment can crash when a network response comes back after the fragment's view has been destroyed, for example when the user leaves the screen while a refresh or load-more is still in flight. Late responses should be ignored quietly instead of crashing the app.

In AttentionPubActiveFragment, the request callbacks onSuccess and onError call finishRefresh and finishLoadMore on sl_refresh_list right away. The comment in onSuccess explains that this is done first so both indicators stop even when the body is null or the code is not 0. The callback is asynchronous, though. If the view has been torn down and sl_refresh_list has been cleared by then, which is probably what happens with view binding in BaseFragment (this still needs a look), the call throws a NullPointerException.

The smallest fix is to check that sl_refresh_list is not null before stopping the indicators in both callbacks. I'm keeping that work at the top of onSuccess and keeping the existing handling of a null body. Cancelling the request when the fragment goes away would be cleaner, but it touches lifecycle code outside these callbacks. I also need to check whether the rest of onSuccess touches view fields like the adapter. A test should send a response after the view is destroyed, through both the success and error paths, and expect no crash.